The card bodies of the refuel and reminder forms still refer to their layout scopes through the opaque types `t.s_2` and `t.f0_2`, and they size fields with an unclear `a(...)` call. A reader has no way to tell that the card receiver is a Compose column scope, or that the side-by-side fields are being given equal row weight. These card content classes should use the standard Compose `ColumnScope` and `RowScopeInstance` types and the `weight` call. Layout and behaviour must stay as they are: the paired fields still share each row equally.

Right now `StatsCardContent.invoke` casts its receiver to `t.s_2` and then checks that it is not null under the "$this$HuCard" name. Once it has opened the inner row it takes `t.f0_2.a` as its scope and calls `columnScope.a(fill, 1.0f, true)` for the "Liter" field and again for the "Total bayar (Rp)" field. The arguments match Compose's row weight: a modifier, a weight of 1.0, and fill set to true. The `HuCard` receiver is the column-scope receiver. Neither of these shows in the code, though. A reader has to work out what `t.s_2` and `t.f0_2.a` are, which makes the card bodies hard to follow and hard to change.

I plan to swap in the real Compose types. The receiver becomes `ColumnScope`. The row scope becomes `RowScopeInstance.INSTANCE`, and each call becomes `weight(...)` with the same arguments, so the fields still share the row equally. I'm keeping the local name `columnScope` even though it now holds a row scope, so the rest of the body stays untouched. It reads oddly, and I could rename it later. Other approaches would leave the opaque types in place, for example a comment or a wrapper around `t.f0_2`. I don't want either, because the standard types already say exactly what the code means. The receiver has to be castable to `ColumnScope` at runtime, so whatever calls into `HuCard` should pass a real column scope. I still need to check that caller.

The same pattern appears in `VehicleCardContent2` (both selector branches), `OdometerCardContent` and `FormContent`, so they all change together. Any other users of `t.s_2` or `t.f0_2` also need to be looked at. For tests, a Compose UI test should render each card and assert that the two paired fields get equal widths within the row. It should also confirm that the card composes without a `ClassCastException` on the receiver.